Our CSV exports only neutralise values that start with '='. Spreadsheets also treat cells starting with '+', '-', '@', a tab or a carriage return as formulas, so a vendor phone like "+852 2345 6789" gets evaluated. Such values should be wrapped in single quotes too.

Right now `securityEscape` in `AMLExportBaseAction` wraps a value in single quotes only when it is not blank and its first character is '='. `CSVSecurityUtil.escapeForCSV` follows the same rule with `startsWith("=")`. That is why a telephone number or a remark like "+2 parcels" reaches the spreadsheet as something it will try to evaluate. I'll put the same leading characters in both places, '=', '+', '-', '@', tab and carriage return, and test the first character against them with `indexOf`. That keeps the check one line and the two helpers in step. Negative numbers will now be quoted as well, and I accept that.

For the guards, `securityEscape` keeps its `isNotBlank` check before `charAt(0)`. In `escapeForCSV`, blank input becomes "" through `defaultIfBlank`, so it needs an emptiness check before reading the first character. The Javadoc on both should list the new characters. Wrapping still happens before CSV quoting. Tests should pin this down: a vendor telephone of "+852 2345 6789" should export as '+852 2345 6789', and an invoice remark "+2 parcels" should come out as '+2 parcels'.